The ad-click test doesn't really check when ad impressions are logged. It should confirm that one showing of the home ad logs exactly one impression: a later layout pass must add none, and leaving the tab and coming back must log one more. Without that, duplicate or missed impression reports could go unnoticed.

Right now adClickOpensTheLinkAndReportsItAfterOneImpression launches, clicks "Publicidade", checks the browsable intent and the "home" placement, then clicks "Início" and asserts one ad_impression. Clicking "Início" while already on home proves little. It doesn't show that relayout stays silent, and it doesn't show that returning to the tab reports again. I want both behaviours pinned down.

I'll keep the scenario that launch() returns and use onActivity to call requestLayout on the decor view. That forces a layout pass without navigating away. After waitForIdle the count must still be one. Then I'll click "Ajuda" and go back to "Início", and waitFor a second impression, because logging may be async. The final step checks for exactly two with ==, so an extra duplicate on return would also fail. The app code probably already keys impressions to the tab being shown, but that still needs a look if the new assertions fail.